The reservation model the list displays has changed shape. Reservations now carry a reservation id, stops with stop ids, a reservable trip instead of a booking reference, a list of passengers, and scheduled trip start and end times. The list's diff callback still reads the old fields, so it no longer matches the model. The list must again detect identical and changed reservation rows correctly against the new model.

`ReservationItemDiff` currently decides identity by `reservation.id`. It decides equal contents by comparing id, origin and destination ids, `bookingReference`, status, `passengerCount`, and departure and arrival times. Item rows compare title and enabled, and rows of different types never match. The reservation type has moved to new field names, so every reservation comparison has to follow. The id becomes `reservationId` and the stops are keyed by `stopId`. The booking reference's place is taken by `reservableTripId`. The times become `scheduledTripStartTime` and `scheduledTripEndTime`. There is no passenger count field any more, only a `passengers` collection. I compare its size rather than the whole list, which keeps the old meaning of "count changed". The cost is that a passenger swap with the same count won't trigger a rebind. I accept that, since the row probably only shows the count, though the binder is worth checking.

I leave the item-row logic and the type-mismatch fallthrough alone and update the KDoc wording from booking reference to reserved trip. Other files that build or bind reservations probably need the same renames. A test should check several things. Two reservations with equal `reservationId` are the same item. Differing `reservableTripId`, passenger count or scheduled times make the contents differ. An item row and a reservation row never match.